Several tests finish a copy or move the same way. They open a `ResourceActivity` picking a target folder through the pick-directory intent, wait for it to settle, tap Paste, and wait again. Each of them repeats those five or so lines. The repetition should go so these tests read as one step, and the sequence should be kept identical in every place that uses it.

Right now `LanSharingActivityTest` and `SearchResultActivityTest` each build a `ResourceActivity` by hand. They pass an `Intent` with `Constant.ACTION_PICK_DIRECTORY` and `Uri.fromFile(folder)`, call `setup()`, call `run()`, perform a click on `R.id.btn_paste`, and call `run()` again. There are three copies of this, and they drift apart only in the folder and in whether the activity is kept. `TestSupport` already holds shared helpers such as `click(activity, id)`, which does the performClick plus `run()`. So I'll add a static helper there that takes the target `File` and returns the `ResourceActivity`. One caller needs the activity afterwards to inspect `resource_grid`, and returning it covers that case.

`TestSupport` will need the `Intent`, `Uri`, `Constant` and `Robolectric` imports. The callers then drop `Intent`, `Uri` and `Constant` where nothing else uses them. `SearchResultActivityTest` probably still uses `Robolectric` elsewhere, so that import needs a look before touching it. The behaviour must not change, because the existing assertions on pasted files already pin it down and no new test is needed.